When the update prompt comes up on a device that has no app able to open the store link, tapping the update button must not crash. The app should simply start nothing and keep running, and a test should guard this case.

MainScreenTest already checks that tapping tvUpdate in the UpdateVersionDialog starts an activity with the market details URI for ru.garnetix.beauty.business. That test runs where Robolectric does not check whether anything resolves the intent. On a real phone with no store installed, a bare startActivity with that URI probably throws ActivityNotFoundException, and the whole app would go down from a single button tap. The click handler probably needs either a guard on resolving the intent or a catch around the start. I still need to check which of these the handler uses, or whether it has any guard at all.

The new test starts with a changelog offering 450 to "6.9.0" and 441 to "6.8.0", logs in, and waits for the dialog. It then turns on checkActivities(true) on the application shadow so that an intent with no handler fails the same way it would on a device. After clicking tvUpdate it asserts that peekNextStartedActivity() is null. If the test finishes without an exception, that shows the app keeps going.